LayoutSeeBar and several sibling views build their layouts in code using bare numbers for layout sizes, such as -1 and -2 in LayoutParams. A reader has to remember that these stand for match-parent and wrap-content, and some files explain them in comments that can drift out of date. Replace these magic values with the framework's named layout constants so the code documents itself. Layout behaviour should not change at all.

In LayoutSeeBar the divider view is created with LayoutParams(-1, 2), the label TextView with LayoutParams(-2, -2), and customSeekbar with LayoutParams(-1, (widthPixels * 12) / 100). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm switching to those names, which compile to the same values, so nothing about measuring changes. The explicit 2 px divider height stays a number because it is a real size, not a sentinel. The same goes for the computed seekbar height, and for the margins built from padding.

This is a readability sweep, and I'm not touching layout logic. The sibling files have the same pattern. In CustomPositionView, addView uses itemWidth with -2, and the LayoutColor and LayoutSeeBar rows use -1. In ViewConnect and LayoutColor, the zero-width weighted params keep 0 because it really means zero width. ViewItem also passes -1 to setTextColor, which there means white, not match-parent, so it should become Color.WHITE. Comments that only explain "-1 is MATCH_PARENT" or a numeric gravity or shape become redundant and should go. Other files in the project probably use the same pattern and still need a look. Because the constants have identical values, a test can only check that the rendered layouts are unchanged, for example by comparing view bounds before and after.